The trip route card for a ride that is waiting for a ride (WFR) no longer fits the shared UI pieces it uses. The common payment chip, passenger chip and circular options button now follow the usual Compose naming and have new parameters. The call button in the driver header takes its icon through a different slot. The current payment method is now exposed as a flow that needs a starting value. The card should build against these updated components and keep the action bar's current look and behaviour, so riders see no change.

The card calls `paymentChip`, `passengerChip` and `circleOptionsButton` from the common and proposal UI packages. The driver header's call button gets its phone icon through a `leadingIcon` lambda. The payment model is read with a plain `collectAsState()` on `currentPaymentMethodViewModel.uiModelFlow`. In `WFRActionBar`, the passenger chip gets mostly positional arguments: a `ChipType` that is ENABLED or DISABLED depending on whether `passengerOnClick` is null, the count as text, a `false` flag, the click handler by name, a label from `PassengerCountFormatter.formatPassengerCount`, and another `false` flag.

The shared components have been reworked. They are now `PaymentChip`, `PassengerChip` and `CircleOptionsButton`. The button's slot is now `content`. `PassengerChip` no longer takes a `ChipType` or the formatted label. `uiModelFlow` no longer behaves as a state flow with a built-in value. `ProposalDrawerScreen` already collects it with `collectAsState(null)`, and I'll do the same here. I'll switch to the new names and signatures directly rather than keep small lowercase wrappers around them. Wrappers would keep the old names and the old positional calls alive, which is part of what is being cleaned up.

For the passenger chip, I'll pass `showStaticChevron = false` and `isSelected = false` by name. That way the two booleans can't be swapped the way the old positional `false` values could be. The click handler keeps its no-op fallback closure for a null `passengerOnClick`. Two things go away: the explicit disabled state and the formatted count label. I still need to check whether `PassengerChip` now works out its enabled state and accessibility text on its own. If it doesn't, a rider without a passenger handler might see a chip that looks tappable, and screen readers might lose the spoken count. That needs a look before I consider this done.

The null start value for the payment flow fits the existing `paymentMethodUiModel?.let`: until the first value arrives, the payment chip and its spacer are skipped, and the rest of the row still draws. The passenger rule stays as the comment says: null hides the chip, and zero still shows it. The weighted spacer still pushes the options button to the end whichever chips are present. Other callers of the renamed components, and anything else still calling plain `collectAsState()` on `uiModelFlow`, need the same update.

A Compose UI test of the action bar should cover four cases. With no payment model, only the passenger chip and options button appear. With a null passenger count, the passenger chip is absent. With a count of 0, a chip reading "0" is present. In every case the options button sits at the end and calls its handler. A header test should check that the call icon still shows inside the round 36dp button.